In the login WebView, devices on API 24 and above treat the Nectar auth redirect differently from older devices. On newer devices, when the Nectar market and Nectar login are enabled, the redirect is caught, a code is pulled out of the URL and card authorization starts. Older devices skip all of that. This split is confusing and the Nectar capture is no longer wanted in this screen. Both URL-loading paths should behave the same way, passing every URL to the normal handling whatever the API level.

The web client has two `shouldOverrideUrlLoading` overloads. The string one, used below API 24, goes straight to `handleUrl`. The request-based one, used on API 24 and up, first checks `UiUtils.isNectarMarket()` and `AppConstants.nectarLoginEnabled`. If `authInProgress` is false, it splits the URL on "=" and looks for three things: the Nectar redirect string, "code" in the first segment, and at least two segments. When all three hold, it sets `authInProgress`, takes the text before the first '&' in the second segment and calls `authorizeCard`, then returns true. Otherwise it falls through to `handleUrl`. The same login screen therefore behaves differently depending on the Android version, and a fragile string split decides the outcome.

I could move the Nectar check into `handleUrl` so both overloads share it, but the goal is to stop this screen from capturing the Nectar code at all. So I'll make the request overload mirror the string one and return `handleUrl(request.getUrl().toString())`. That leaves `Uri` unused, so its import goes too. `authInProgress`, `authorizeCard` and the Nectar redirect string resource may now have no callers in this file or elsewhere. I still need to check each one and remove whatever is dead, taking care not to break any other flow that resets or reads `authInProgress`.

A test should run on API 24 or above with the Nectar market and flag on, and load a redirect URL that contains a code. It should confirm that `authorizeCard` is not called and that the override's return value equals `handleUrl`'s for that URL. It should also confirm that the two overloads return the same result for identical URLs.